The Material shape classes in the background-shape helper, and in the popular-rocks group fragment that uses the resulting drawables, are imported under short aliases such as g_2, k_2, a_2 and f_2. Those names say nothing about what they are, so anyone reading or changing the top-rounded background or the toolbar offset animation has to keep going back to the import block to work out which Material type each one means. The code should name the real Material classes directly, and nothing should change in how the background looks or behaves.

Right now createBackgroundShape declares its return type as g_2. It builds four edges with k_2(), the corner sizes with a_2, of which two are 0 and two use a 32 dp radius converted through dpToPx, and two of the four corner treatments with f_2(). It puts them together with ShapeAppearanceModel.builder() and returns g_2(builder) with the fill set to surface_light_blue through ColorStateList.valueOf. Every one of those aliases stands for a plain Material type: MaterialShapeDrawable, EdgeTreatment, AbsoluteCornerSize and CornerTreatment. RoundedCornerTreatment and ShapeAppearanceModel are already imported under their own names, so the file mixes the two styles. The aliases are the whole problem, because they hide which type is in play.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear, including the internal return type of createBackgroundShape. I could keep the aliases and add comments, or give them longer descriptive aliases, but that still sends the reader to the imports, and the real names are already clear and don't clash with anything in this file. The local variable names and the comments stay as they are.

Because the return type is visible to callers, I also need to check who consumes it. RocksPopularGroupFragment imports MaterialShapeDrawable as g_2 as well, and its ToolbarOffsetListener declares shapeA and shapeB with that alias. I'll change that import and those parameter types there too. Type aliases from imports are local to each file, so there's no risk of breaking anything. I still want to search the project for other imports that alias these classes, since they would be inconsistent but wouldn't fail to compile. Behavior has to stay the same, so a build plus a quick look at the drawable's corners and fill color is enough. I could add a test that checks the top corners equal 32 dp in pixels and the bottom corners are 0, but it only guards behavior that this change leaves alone.